The master-token request classes use generic names like ExchangeRequestExecutor, AccessRequestExecutor, ValidatorRequestExecutor and plain RequestExecutor. These names don't say which credential each request trades for a master token. Anyone reading the Dagger factories or the call sites has to open each class to work out what it does. The classes should be renamed after what they do. The one built by TokenExchangeFactory fetches a master token by track id, so its name should say that, in the same style as the by-code, by-device-code and mailish-social-task-id requests. Behaviour and injection must stay exactly the same.

TokenExchangeFactory is a hand-shaped Dagger Factory that holds six providers. Its get() casts each provider's value to the type it expects and passes them to newInstance. newInstance calls the ExchangeRequestExecutor constructor with the dispatchers, the OkHttp use case, the response listener, a ResultTransformer, a RequestFactory and the AuthApi. Unlike its sibling factories, it takes no ResponseTransformer. The class javadoc and the newInstance comment both say so. The request class itself is being renamed to GetMasterTokenByTrackIdRequest, alongside GetMasterTokenByCodeRequest, GetMasterTokenByDeviceCodeRequest and GetMasterTokenByMailishSocialTaskIdRequest in the sibling factories. Nothing compiles against the old name after that, so this factory has to follow.

The change here is purely about names. The return type of get() and newInstance changes, and so does the constructor call. The two nested-type casts and parameters move to GetMasterTokenByTrackIdRequest.ResultTransformer and GetMasterTokenByTrackIdRequest.RequestFactory. The javadoc should name the new class and keep the note that no response transformer is involved. I'm not renaming TokenExchangeFactory itself, even though a matching name might read better. Renaming it would ripple into whatever module or component refers to it, and that's a separate decision. The provider field names and the argument order stay as they are.

The risk is in the casts. They're unchecked at graph construction, so a binding left on the old nested types would only fail with ClassCastException on the first get(). The nested ResultTransformer and RequestFactory types need to be moved with the outer class. Any module that provides them needs to be checked and updated too. A test should build the factory from providers returning the renamed nested types. It should then check that get() returns a GetMasterTokenByTrackIdRequest without throwing, and that newInstance still takes its six arguments in the same order.